The CP promote animation view in meet rooms no longer builds against the reworked UserManager. Its two avatar loads still reach the gender placeholder icon through the old instance accessor. Both avatars should keep showing the right gender placeholder with the new UserManager API.

Today this view loads the left avatar from `bean.uid_info` and the right one from `bean.choose_uid_info` through `FrescoImageLoader`. For each, it passes a placeholder taken from `UserManager.getInstance().getLoginGenderIconByFlag(...)` with the boolean flags `leftUidInfo` and `rightInfo`. The same flags then set `isSelected` on `meetCpPromoteLeft` and `meetCpPromoteRight`. UserManager's API is being reshaped. Callers elsewhere now read `UserManager.instance` with property access, and `isMale` becomes a call. The gender icon lookup can now be called on the type itself, so the `getInstance()` hop here has to go.

I will call `UserManager.getLoginGenderIconByFlag` directly at both spots. I could keep a `getInstance()` shim instead, but that would hold on to an accessor the rest of the codebase is moving off. Nothing else changes: the flags, URLs and selection state stay the same. Other callers of the old form probably exist and still need a search. A check should confirm each side still shows the placeholder that matches its flag.